The Settings screens, General in particular, still look like a stock Material 3 app: the section cards, the settings rows' cards, the tab strips, muted and dim text, progress indicators and dialog backgrounds all take Material's default purple and lavender. The rest of the app uses its own warm palette and its own cards and tab bar, so Settings looks like it belongs to another app. These shared pieces should use the app's colours and components everywhere they appear, with no Material default purple or lavender left on screen, including in the shelf sections dialog's tabs.

Today this file's shared UI helpers all lean on Material 3 defaults. TextMuted and TextDim both read MaterialTheme.colorScheme.onSurfaceVariant, ProgressColor reads colorScheme.primary, and DialogContainerColor reads AlertDialogDefaults.containerColor. sectionCard draws a Material Card with an icon, a title and an optional subtitle. SettingsCard wraps its content in a plain Material Card, and SegmentedControl is a ScrollableTabRow of Tabs. With no custom scheme behind MaterialTheme, every one of these comes out in the default purple and lavender, which is exactly what shows up on Settings.

Re-tinting the Material widgets is tempting, but it would only give an approximation of the look. The app already has its own palette in ColorPalette and its own components in AppComponentsKt, namely sectionCard, paddedContainer and tabBarWithBadges, which are drawn elsewhere. So I map the colours straight onto ColorPalette: textMuted, textSecondary for TextDim, progress, and surface for the dialog and sheet container. Each becomes a Color built from the stored value through toULong. Once they no longer read from MaterialTheme they don't need @Composable getters, and that also lets them be used outside composition. HintTextStyle and MediumLabelStyle stay on Material typography, because typography isn't where the purple comes from.

For the components, I delegate to the app's own functions. I pass the current composer along and wrap the content with ComposableLambdas.rememberComposableLambda. The numeric keys and the trailing int arguments, such as the 0x10 mask on tabBarWithBadges and the bt3(0f, 0f, 0f, 0f) padding, have unclear names, but zero padding is what I want for SettingsCard, because its row pads itself. SegmentedControl becomes tabBarWithBadges with null for the badges.

The awkward part is sectionCard. The app's version takes a Modifier? where this one took a subtitle string, and it doesn't apply that modifier. So the signature changes from subtitle: String? to modifier: Modifier?, and any subtitle a caller passed is no longer rendered. Every caller needs a look: a String argument will fail to compile, and a null will quietly become a null modifier. I'll note in a comment that the modifier is ignored, so nobody expects it to size the card. The Card and AlertDialogDefaults imports go away, and currentComposer is imported.

Elsewhere, the shelf sections dialog builds its own TabRow. Switching it to SegmentedControl, with the same "name (count)" labels and a callback that sets tab.value, brings it in line for free. That switch turns it from a fixed TabRow into the app's tab bar. It still only shows the tabs when there is more than one section.

The test should pin down the visible outcome. In NavigationTest, after opening Settings and waiting for "Backup & restore", purplePixels(root) should be 0. Real pixels are only available under native graphics, so that test needs GraphicsMode NATIVE. The current purplePixels check requires blue to beat both red and green by more than 16, which misses Material's lavender surfaces, where blue is only about as high as red. I'll loosen it to count a pixel when blue is more than 4 above green and blue plus 4 is at least red. Warm app colours keep blue below green, so they don't register as false positives.